The dark-style back-button listener in the member center screen is named MemberCenterBackListener2. The "2" says nothing about how it differs from MemberCenterBackListener, so readers have to dig into updateTitleBarStyle to find out. Give it a name that says it belongs to the dark title-bar style, with no change in behaviour.

Right now the activity wires the plain MemberCenterBackListener in its initial title-bar setup. A comment there says updateTitleBarStyle swaps it for MemberCenterBackListener2 when the dark style is applied, and in that branch the code sets the 2 variant as the left click listener. The name only makes sense once you find that one call site. So I'm renaming the class to MemberCenterDarkBackListener, after the branch that uses it. I'm keeping it a separate class rather than merging it into the first listener. Its own comment says it goes through onBackPressed on purpose so the activity's back handling runs, which suggests it really does behave differently.

The rename touches the class declaration in its own file, the constructor call in the dark branch, and the comment near the initial setLeftClickListener setup, so the comment doesn't point at a name that no longer exists. The class is internal, so other references can only be in this module. I'll still search the module for the old name in case something else uses it. Nothing in runtime behaviour changes. A test, if we add one, should check that after the dark style is applied, tapping back calls onBackPressed.